The composable lambdas in the voice settings screen, along with the related callbacks, click actions, coroutine bodies and the native-library loader, return an unclear value (t1.m_2.a) as their "nothing" result. They should return the standard Kotlin Unit singleton. Code that expects Unit, such as Kotlin callers and anything that checks identity against Unit.INSTANCE, needs the real object, and readers should not have to work out what that odd constant means. Nothing else should change: the same branches, the same rendering calls, and the same exceptions for bad arguments.

Today VoiceSettingsLambda.i switches on its variant index. Every branch casts arg1 to p_2 and arg2 to Number and reads the changed flags. It then either skips (calling $composer.M()) or renders something: a text through e2_2.b, or an icon through A0_2.a. Cases 6, 12 and 14 only do the skip check. All branches, including the default that handles variant21 and any unlisted index, end with return t1.m_2.a, and the doc comment above the method says so. It is unclear what t1.m_2 stands for, and that is part of the problem.

The need is that these objects implement function-style interfaces whose callers probably treat the return value as Kotlin Unit. If t1.m_2.a is not the same object as kotlin.Unit.INSTANCE, any identity or equality check against Unit fails, and the code says nothing to a reader either way. I want every "no result" return to be kotlin.Unit.INSTANCE directly, and the doc comment to say the same.

I considered two other routes. One is a shared static alias, so each return keeps pointing at a single local name. The other is returning null, since the result is ignored in most places. I'm rejecting both. An alias adds exactly the kind of indirection I'm trying to remove. Null changes behaviour for any caller that does look at the value, and the coroutine bodies in AppLoadCoroutine and AppStateLoader pass the value into j(...) as the resume argument, so it is not always ignored. Writing the fully qualified kotlin.Unit.INSTANCE at each site keeps every return self-explanatory without needing imports in files that otherwise have none.

This can't stay in one file. The same constant appears in ToggleFlagsAction, NavigateOptionsAction, SaveVoicesAction, ApplyVoiceAction, the various BinaryFunction callbacks, OptionRowLambda, ToggleSectionLambda, VoiceEntryLambda, StateContent, ListDialogContent, and the switch-expression yields in SetStringAction and SetVoiceIdAction. In ModelDialogContent it is a local variable typed t1.m_2, so the declared type changes to kotlin.Unit as well. VautoNative imports t1.m_2 and assigns m_2.a as the success result after System.loadLibrary, so that import becomes kotlin.Unit and the assignment uses Unit.INSTANCE. The failure path through createFailure stays as it is. I still need a project-wide search for any leftover reference to t1.m_2, especially code that compares a result against it, such as coroutine continuation handling or the result consumer behind VautoNative. Those comparisons would silently break if one side changed and the other didn't.

For edge cases, the casts and intValue calls stay in the same order before any return. So a wrong arg1 type or a non-Number arg2 still throws ClassCastException, and a null arg2 still throws NullPointerException, as the doc comment promises. The default branch must change along with the numbered ones. The skip-only cases must return Unit too, not fall through.

A test should call i on VoiceSettingsLambda for every index from 0 through 20 plus the default path, with a composer that reports skipping and one that doesn't. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a null second argument throws NullPointerException and a String first argument throws ClassCastException. Similar identity checks on a few of the action classes, and on VautoNative's success result when the library loads, would guard the other files.